Two tests in the late-submission approval test class, the one that filters for denied requests and the one that checks a second "requested on" range replaces the first, each open the filter sheet with the same three steps. They click the filter menu item, wait for the sheet and its binding to exist, then fetch the sheet. This copy-paste makes the tests noisier and means any fix to how the sheet is opened or awaited has to be made twice. Opening the filter should be written once and reused by both tests, with no change in behaviour.

Right now filterShowsDeniedRequestsAndSearchFindsAStudent and secondRequestedOnRangeReplacesTheFirst both start by opening the screen with openRequests(signIn()). Then each calls shadowOf(screen).clickMenuItem(R.id.menu_filter), waits with waitUntil("the filter", ...) until filter(screen) is non-null and its binding is non-null, and finally assigns filter(screen) to a local sheet. The sequence is identical in both places. The wait matters because the sheet and its binding are not ready straight after the click, so every caller has to repeat that wait exactly or risk touching a null binding.

I'll move the sequence into a static helper in the same class, next to the existing static filter(screen) lookup. It takes the screen and returns the ready LateSubmissionFilterSheet, and both tests call it. Keeping it static matches filter and the other helpers this class calls, such as openRequests, adapter and texts, and it leaves the door open for other tests to reuse it. I considered folding the click and wait into filter itself, but filter is a plain lookup and the waitUntil lambda calls it repeatedly, so it has to stay side-effect free. A separate opener keeps the lookup pure.

The helper keeps the same click, the same waitUntil description and the same non-null condition on both the sheet and its binding, so a timeout still reports "the filter" exactly as before. Each test keeps its own local sheet variable and uses it the same way afterwards. Nothing else in the project needs to change. No new test is needed, because the two existing tests already exercise the helper and should pass unchanged.